The popup code has misleading names and comments. The default hide animation is called "half fade", but it actually fades the popup out fully. The shade background's comment describes a gradual fade that never happens. Readers should be able to trust both without changing how popups look.

Today PopupBase's constructor installs ActionPresets.halfFadeAction() as the default hide action. That preset is just Actions.fadeOut(0.5f), a complete fade to transparent over half a second, not a partial one. The name invites someone to "fix" the animation to match it. I'd rather keep the visual behaviour and rename the preset to fadeOutAction. Any other callers of the old name need updating, which probably means a project-wide search. Subclasses such as TutorialPopup, LevelFailedPopup, SettingsPopup and LevelGoalPopup override setHideAction and ignore the passed action, so only popups using the base default actually fade.

In initBackground the comment claims the shade starts transparent and fades to 0.7. In fact it is set to Color.BLACK and given Actions.alpha(0.7f) with no duration, which applies at once on the first act. I'll reword the comment to say that, and leave the code alone. A test should pin the unchanged behaviour: after the default hide action runs for 0.5 seconds, alpha is 0. After a single act, the background's alpha is 0.7.